In the spherical-triangle method of Convert, which computes a longitude change from azimuth and distance, a radial length `dr` is declared and computed from dx and dy but never used. It costs a square root on every call and clutters the code. It should go, with results left exactly as they are.

The method converts aA and the other inputs to radians. It then places the spherical triangle on a plane, building dx from sin(S)·sin(A) and dy from cos(Fi)·cos(S) − sin(Fi)·sin(S)·cos(A). The longitude change dThet comes from con_ArcTan2(dx, dy). Because atan2 keeps the quadrant on its own, the hypotenuse dr, which is con_Sqrt of the squared sum, plays no part in the angle. Nothing in the code shown reads dr after it is assigned, so it is dead work, probably left over from a normalising approach.

Normalising dx and dy by dr before the atan2 would also be pointless, since atan2 does not change when both arguments are scaled by a positive factor. So I simply drop the declaration and the assignment. The wrap logic and the existing comments stay as they are. A test should check that dThet and the final wrapped longitude match the current outputs for sample azimuths in all four quadrants.